The tortoise's single Blend Tocra drop is only checked by calling the loot routine directly, so nothing confirms that it appears when the tortoise actually dies or that it lands where the tortoise was. The tortoise should drop exactly one Blend Tocra at its own position when damage kills it, and none before that.

The current test calls `func_213333_a` on a fresh tortoise with `DamageSource.field_76367_g`, 3 and true, and only checks that one `ItemEntity` of `BlendTocraBlock.block` with count 1 is added. That skips the real damage path, so it cannot show whether the drop is tied to death or where the item spawns. A freshly spawned entity probably sits at the origin, so a position bug would go unnoticed. Other parts of the project probably need to change so the drop happens on the real death path, and I still need to look at how the entity handles death.

I plan to move the tortoise to 4.0, 70.0, -2.0 and drive it through `func_70097_a`. First it takes 20.0F from `field_76367_g`, and `world.added` must stay empty. I still need to check whether that is because the tortoise ignores that source or because it survives the hit. Then 20.0F of `new DamageSource("fall")` should kill it. After that the test checks that there is exactly one Blend Tocra item with count 1, and that its x, y and z equal the tortoise's position.